The fragment component class has inconsistent parameter names on its inject overrides. Some take `x`, some take `f`, and the edit-profile and feedback ones take `fragment`. Anyone reading or extending this class has to stop and wonder whether the different names mean something, and new overrides tend to copy whichever neighbor is nearest, so the drift grows. I want every no-op inject method in this block to use the same descriptive parameter name. Behavior must stay exactly the same: nothing is injected and no signature changes type.

Right now `FragmentCImpl` overrides a run of inject methods from `AppStore_HiltComponents.FragmentC`, one per fragment type. Each has an empty body. The app-management group (`AppManagementFragment`, `DownloadFragment`, `DownloadMenuSheet`, `UpdateFragment`, `InstalledFragment`, `ApkFragment`, `AppDownloadFragment`) names its parameter `x`. `injectHomeFragment` and `injectDiscoverDetailFragment`, which share one line, use `f`, as do the details and review ones (`DetailsModeFragment`, `ReviewDetailFragment`, `WriteReviewFragment`). Only `injectEditProfileFragment`, `injectChangeNameFragment`, `injectChangeBioFragment` and `injectSendFeedbackFragment` use `fragment`. That is three conventions in about fifteen lines. Nothing ever reads the parameter, so the names only matter for readability.

The cause is probably that these methods were added in batches at different times, each batch with its own habit. I'll settle on `fragment`. It is the most descriptive of the three, it is already used by the edit-profile and feedback group, and it fits every parameter type, including `DownloadMenuSheet`, which is a sheet rather than something with "Fragment" in its name but is still a fragment parameter here. Naming each parameter after its type, such as `homeFragment` or `apkFragment`, would be more verbose and add no value while the bodies are empty. A one-letter name like `f` is the kind of thing that spread the inconsistency in the first place.

I'll limit this to renaming parameters. I won't reformat the shared line that holds both `injectHomeFragment` and `injectDiscoverDetailFragment`. I also won't touch the edit-profile group's `{ }` spacing versus `{}` elsewhere, since that mixes a second cosmetic change into this one. The method names, parameter types, `@Override` annotations and empty bodies stay exactly as they are. Java's override matching ignores parameter names, so the contract with `FragmentC` and every call site is unaffected. Because the bodies never reference the parameter, no body edits are needed.

Edge cases are minimal. Since these are plain Java overrides, nothing should bind by parameter name. Still, it's worth checking that no annotation processor or reflection-based tooling reads parameter names from this class. I'll also confirm that no other file copies these signatures and would want the same cleanup. Nothing else in the project needs to change for this to compile.

For testing, there is no runtime behavior to pin down. The meaningful checks are that the module still compiles, proving every override still matches its `FragmentC` declaration, and that each fragment still goes through its no-op inject without errors when it attaches. The existing fragment or UI tests that bring up the home, details and app-management screens are probably enough. A simple grep for leftover `x)` or `f)` parameters on inject methods in this class would confirm the naming is uniform.